When the tracker's watchdog brings the tracker back after it has been killed, the restarted tracker does not get the reporting interval the user chose. It probably falls back to a default. After a restart the tracker should run with the same settings it had before, including the interval, so users get the same behaviour they configured.

MainService sends LoggerService a "start" intent that carries host, port, interval and bbox. LoggerService then schedules an alarm, and its check restarts MainService when it finds it gone. The intent it builds for that restart carries host, port and bbox but not the interval, so the revived tracker probably runs at whatever interval it defaults to. The fix is to copy the interval from the incoming intent into the restart intent, with 60 as the fallback. That keeps the watchdog self-contained. Reading MainPrefs there instead would tie LoggerService to the app module's prefs. I also want MainService to post its startService call for the logger onto a main-looper Handler instead of calling it inline. I think this is safer when it runs during MainService's own startup, though I still need to confirm that.

The test in MainServiceTest should walk the whole path. It drains the started services and keeps the last LoggerService intent, because that is the one that counts, and checks that its action is "start". It feeds that intent to a LoggerService built through Robolectric, then handles the intent saved in the next scheduled alarm. It should then assert that MainService is started again with the server's port and MainPrefs' interval. A separate boot-receiver test pins down that boot starts the tracker only when it is switched on, and that host and uid are passed through.